The storage helper's write methods are named `pull` and `pullS`, although they store data. Every caller that saves a reading or the ordering list reads as if it were fetching. The write methods should read as writes, so the save paths are clear and don't get confused with the `get`/`getS` reads.

In IWeatherStorage, `pull` serializes a WeatherData to JSON with Gson, writes it, and returns whether the write was committed. `pullS` hands a string to SimpleLocalStorage.putString, and its doc says a null value removes the key. Both names suggest reading. The readers are `get` and `getS`, so the natural fix is `put` and `putS`, which matches SimpleLocalStorage.putString. Keeping the old names as deprecated aliases would leave the confusing pair around. These are static helpers called inside the app, so I rename them outright. Behaviour does not change, including the returned commit result and the null-removes semantics.

Every caller has to change with the rename. MyActivity and SettingActivity call `pullS` for the ordering list, and I also switch them from the literal key string to the AppConfig key constant. Any `pull` callers elsewhere still need a look. Compiling the project is the real check. A quick round trip of `put` then `get`, and of `putS` then `getS` including null, would pin the behaviour down.